The result of a log upload is a class named `d_2`. It lives in the `com.google.crypto.tink.shaded.protobuf` package, even though it has nothing to do with that library. The upload handler and its test both have to reach into that odd package to use it, and the name says nothing about what the class holds. The upload result should sit with the rest of the transport code under a name that says it is an HTTP response, so the code reads plainly.

Right now `MainChannelHandler.send` returns a `com.google.crypto.tink.shaded.protobuf.d_2`. That is a small holder with `code`, `redirect` and `waitMillis`. The handler names the class by its full path at every return: a 400 on encode failure, a 500 on connection failure, the redirect case for 301, 302 and 307, other non-200 codes, and the 200 case that parses `waitMillis` from the body. The test imports `d_2` from that package too. The class is really a transport type, so I'm moving it into the `transport` package as `HttpResponse`. I'm keeping its fields and constructor as they are. A rename in place would still leave it in a package that has nothing to do with it, so moving it is the fix.

Beyond the class itself, `MainChannelHandler` needs an import of `transport.HttpResponse` and the new name at each construction. The `(URL) null` casts can go, because the constructor has only one overload. In the test, the file already sits in package `transport`, so the import simply goes away, and the helper `send` and the locals become `HttpResponse`. Other users of `d_2` across the project probably exist and still need a look. The tests should keep pinning the behaviour: on 200 the code plus the parsed wait of 42 and a null redirect; a 302 carrying the `Location` URL with a wait of 0; and a 500 with no redirect and no wait.